The site detail image holder in the image slider is built on an unclear base type and loads pictures through an unclear static call. Neither says what it is. It should use the image-slider library's view holder and the app's shared image-loading helper, like the other slider holders, so it is readable and builds with the rest.

Right now SiteDetailImageHolder extends f_2.b_2, imported from c.m.a. It hands its ImageView and a URL to c.g.a.b.d.q.f_2.a. The URL is images.getMedium() joined directly to imagePath. From how the class is used, f_2.b_2 is probably the slider adapter's view holder, and the static call probably loads an image into a view. Neither name says so. The restaurant, notification and file image holders, and the map activities, are moving to the real library types in the same pass. Leaving this holder on the old names would break the build or keep it out of step.

I'll make the class extend SliderViewAdapter.ViewHolder and load through AppUtil.loadImage, which is what the sibling holders now call. I'll keep the URL concatenation and its comment as they are. The inherited constructor and the itemView use under the new base class still need a look. A test should check two things: the adapter accepts the holder, and the ImageView gets the medium base path plus imagePath.